The easy-buy purchase task still builds its request from the application's `product` object, while the other payment tasks now take seller, item and mode values from the account info. It should be brought in line so every purchase request is built from the same source.

Right now `runInBackground` takes a string seller id from `product.getSellerId()`, the app id from `application.appId`, item id and type from `product`, the country code from `application.countryCode`, and the mode from `product.getTestMode()`. The sibling tasks (card registration, card search, Inicis completion, prepaid, SMS and micro purchase) are moving to `accountInfo`. There the seller slot becomes an int from `nextSequence()`, item values come from `getItemId()` and `getItemGroupId()`, and the mode comes from `getDeveloperFlag()`. If this task is left alone, it no longer matches the reworked `XmlRequestBuilder.buildEasybuyPurchaseRequest` signature.

I am mirroring the sibling tasks' mapping exactly rather than inventing a separate one. That means the application's `countryCode` and `accessToken` also move into different argument positions than their variable names suggest. I still need to check those positions against the builder's parameter order. `nextSequence()` probably advances a counter, so I call it once per request. A test should pin the exact values handed to the builder in each position, plus the developer flag.